If the HUD hasn't sent its status yet, tapping the km/h unit on the settings screen does nothing: the choice isn't saved and the selector doesn't change. A unit should be selectable before the HUD answers, so a slow or missing HUD doesn't lock users out of the setting.

When no status has come in, the default setup shows auto as on and km/h and ml/h as off. It tags each selector with the drawable it shows. But the unit click handlers read the selector tagged "off" as the current choice, which is how InitThread_socket tags them once the status arrives. So by default km/h is tagged "off", the handler takes it as already chosen, and the tap is probably ignored. That is why unit_kind never gets written.

I could change the click handlers to read the tags directly. But InitThread_socket already relies on the inverted convention, and the handlers depend on it too. The smaller, consistent fix is to make the default path tag the selectors the same way: auto tagged off, km/h tagged on. The ml/h tag in that same block probably needs the same inversion, so I'll check it. I'll also replace the comment that says the tags mirror the images, since that stops being true. The test closes the HUD, starts the screen on "bmw" and taps km/h. It then checks that unit_kind is stored as "1" and that iv_km_h is now tagged OFF, meaning it is the current choice.